In the diagnosis ranking page, and in the sibling search and topic pages, coming back to the screen quietly fetches and appends the next page of results. Leaving and returning keeps growing the list and advancing the offset without the user asking. Returning should keep the list already shown, and it should load from the start only before the first success or after a pull-to-refresh. Separately, a ranking item whose owner has no nickname can crash while its name is being built.

Right now onResume calls initData unconditionally. isFirst is cleared after the first successful load. Because of that, every later resume takes the load-more path and appends another page. The fix is to call initData from onResume only while isFirst is true. That covers the initial load and the state after a pull-to-refresh, and it leaves an existing list untouched. I'm applying the same guard in VMPageMgrHomePageSearchQA, VMPageMgrDiagSearchQA and VMPageMgrDiagTopicsInfomation, and fixing their comments, because they share the pattern. In the success handler, the non-first branch loops over every index calling notifyDataSetChangedItem. Going by a sibling's comment, that helper drops positions outside the visible range, so appended rows are never reported as inserted. I'll replace the loop with a single notifyItemRangeInserted starting at mQSItemList.size() - itemList.size() for itemList.size() items. This assumes the new page has already been added to mQSItemList at that point, which I still need to confirm. The answer list in the search page gets the same change.

Separately, item.owner_nickname can be null, and replaceAll on it would throw. I'll guard that call and leave the rest of the name logic as it is. Later code that reads tmp_userName probably also needs to tolerate null, so I'll check that. Tests should pin down three things. A resume after a successful load sends no request. A resume after a pull-to-refresh reloads from offset 0. A load-more reports an insertion at the correct start and count.